The top-up credit screen is hard to read and maintain. Its reactive plumbing uses types and calls with unclear short names (q_2, g_2.a_2, jh.a_2, .h(...), .b(...), t7.a_2.i), so nobody can tell at a glance what runs on which thread or what gets disposed. Several other references also point at packages and members that are moving: remote config, the presenter's collection field, the subscribe-failure helper, and the account id getter. The screen should use the standard RxJava 3 and Retrofit API and the project's current names, and behave exactly as it does now.

When the user submits a top-up, the fragment builds the reactive chain by hand. It takes the membership collection from the presenter's connectionFactory, calls requestTopUp(), and applies .h(yh.a_2.a), which is probably a subscribeOn onto an IO scheduler. It then wraps a SubmitResultObserver in a g_2.a_2 together with a main scheduler, and subscribes through a th.c_2.a_2 that also runs a SubmitStartConsumer when the subscription starts. Put plainly, this is subscribe-on-IO, do-on-subscribe, observe-on-main, subscribe. Once subscribing succeeds, the observer goes into the presenter's disposables through .b(...). The code works, but none of these names say what they do.

I want the same chain written in terms a reader knows: a Single with subscribeOn(Schedulers.io()), doOnSubscribe(startConsumer), observeOn(AndroidSchedulers.mainThread()) and subscribe(resultObserver). That removes the separate scheduler-observer wrapper and its own null check. The user-facing result stays the same. The start consumer still fires when the request is subscribed, probably still on the calling thread, because onSubscribe is signalled before subscribeOn hops threads. The result still arrives on the main thread. I considered rebuilding the wrappers under better names instead, but the standard operators already express this, and other fragments in this change (referral, home, reward catalogue) move to the same style. Keeping all of them consistent matters more than keeping the hand-built wrapper.

I keep the surrounding error handling as it is. A NullPointerException passes through unchanged. Any other Throwable first goes through Exceptions.throwIfFatal, which replaces t7.a_2.i. Then it is rethrown as a NullPointerException with "subscribeActual failed" and the original as its cause, and the outer handler does its rewrap through the Helpers method, now called npeWithCause. The observer is still added to the disposables only after subscribing succeeds, now through CompositeDisposable.add. For that to compile, the result observer has to be both a SingleObserver and a Disposable, and the start consumer has to accept a Disposable. I still need to check that DialogErrorObserver and DialogShowObserver in presenter2 have those shapes. They replace SubmitResultObserver and SubmitStartConsumer, and the names suggest the error one is the terminal observer and the show one raises the dialog. The request stays a raw Single because requestTopUp's declared type decides what it is.

The rest of the file needs the same renaming. The Retrofit lookups for the BraveDex, IPay88 and RevenueMonster gateways switch from .b(...) to create(...). The presenter field is now host, not connectionFactory. RemoteConfig moves from remoteconfig to config. Both presenter loads, for payment and for the member card, call getAccount().getUserId() instead of getId(). The other fragments make the same move to getUserId and config.RemoteConfig, so I expect the account type to expose only getUserId now. I still need to confirm that it returns the same identifier the presenters expect.

One edge case is the subscribe-time failure path. With the wrapper gone, a null observer is caught by the existing Objects.requireNonNull on resultObserver, and that check stays. Another is ordering: if a future change puts doOnSubscribe after observeOn, the dialog would still run on subscribe, but I keep it before observeOn to match the current behaviour.

A test should check four things. Submitting invokes the start consumer once on subscribe. The success or error callback runs on the main scheduler, which I can verify with RxAndroidPlugins and RxJavaPlugins overriding the schedulers. The observer is in the presenter's CompositeDisposable after a successful subscribe and absent when subscribe throws. Both load paths pass the user id. It should also confirm that each payment gateway builds its collection from the matching service class.